On the card reader screen, the scroll area below the top bar is a square as tall as the screen is wide. It does not fill the space left under the top bar. Its height should match the room actually left below the bar, so the content scrolls correctly and nothing is clipped or left empty.

Right now MPCardReaderScreenView positions scrollView at `top`, which is the top bar's required height, and passes parentWidth for both its width and its height. That makes the viewport a square tied to the screen width, not to the space available. On a tall screen the area under the scroll view's bottom edge goes unused. On a short or wide screen the viewport probably extends past the bottom, and part of the content cannot be scrolled into view. The content view is also parentWidth by parentWidth, and that is fine because it is the scrolled content.

I'll keep the content square and size only the viewport, setting its height to layoutParams.height minus top. I'm using the view's own layoutParams.height because it is the height this view is given. I should check that it is always set to a concrete pixel value at this point and never to a match/wrap constant. I also need to check that the top bar's height can never exceed it, because then the height would go negative. A test should check that the scroll view's height plus top equals the screen height for both portrait and landscape sizes.